Code across the app logs by passing either a string tag or the object doing the logging, and it calls logging helpers under many different names: infoTagged, debugTagged, warnTagged, errorTagged, log, warn, e, fail, and several formatted variants. The logging class only accepts explicit string tags, so these call sites do not compile. The FirebaseMessagingService, for example, calls debugTagged with a tag and infoTagged with `this`. Every one of those call names should work and route to the existing log levels, so that logging compiles and behaves consistently without rewriting each caller.

AppLog today exposes level methods (critical, debug, info, warning, error) that take a String tag and a nullable message. It also has tagOf for deriving a tag from an object and format for building messages. Callers elsewhere, such as the messaging service calling infoTagged(this, …), expect overloads that take an arbitrary Object. They also expect a spread of alias names. None of these exist yet, which is the whole gap.

I'll add one private helper, tagFor, that returns the object itself when it is a String and otherwise delegates to tagOf. Without that check a string tag passed as Object would be tagged by its class, String, rather than used as written. Each public name then becomes a thin one-line forwarder to the matching level. I am deliberately not renaming callers to a single canonical method. The number of aliases (infoFor, infoWithTag, log, e, logError, fail and so on) suggests many call sites across files I would otherwise have to touch, and forwarding keeps behaviour identical. log maps to info. warn and warnTagged map to warning. logDebugTagged maps to debug. The two formatted variants pass their Object[] args through format before logging. I should check that format's signature accepts an array this way. I also need to check that none of these new Object-parameter overloads clash with or shadow any existing AppLog(String, String) method of the same name, since a string literal argument would then resolve to the more specific String overload.

A test should pin down four things. A String argument is used verbatim as the tag. A non-String object gets the same tag tagOf produces. Each alias lands at its intended level, warn at warning and fail at error in particular. A null message should pass through unchanged.